The TCP/IP profile report handlers read the profile build result with bare numeric slot indexes (0 to 4). That order differs from the panel order, so a wrong number can silently pull the wrong report's data. Each slot should be read by a readable, shared meaning instead.

Today the handler unpacks returnVector by literal positions. Profile is at 0 and ports at 1, Telnet3270 at 2, the start procedure at 4 and OMPROUTE at 3. Comments, here and in ReportConfig_Handler, are the only things that record this layout. The OMPROUTE and start-procedure slots do not follow the order in which the variables are assigned, which makes a mix-up easy. ReportConfig_Handler repeats the same numbers in its own selection branches. I want both callers to take named indexes from ProfileTcpConfig, which probably owns the result layout. Then the layout lives in one place, next to the code that builds the result.

Reordering the result to match the panels would be more invasive and would touch the builder. Named indexes keep the values and the behaviour unchanged. Slots 1 to 4 may still be null and still hide their panels. I still need to check that ProfileTcpConfig defines profileIndex, portsIndex, tn3270Index, tn3270StartProcIndex and omprouteIndex with the current values 0 to 4. A test should check that each index pulls the matching report vector.